A half-filled generated crossword does not come back as it was after the Activity is destroyed and created again. Every grid the service generates should carry a game id it can be saved and restored under, so players do not lose their progress.

Today recordResult in BaseStorage does nothing. It takes allowAnyGrid and retries, and a service that keeps its grids is expected to override it. So a freshly generated PuzzleGrid gets no id, and saved state has nothing stable to be found by on restore. I am changing the signature to take newId and gameId and giving it a default body. A new grid takes the storage's next id for that name and source, counted in the games folder the same way writeGameState counts it. A grid that replaces an unplayed game keeps that game's id, so no ids are wasted. I set the id through setLevel. That method's name is unclear, but it is the field the grid is restored under.

Every caller has to pass the new arguments, and any subclass override needs checking against the new signature. nextGameId increments and writes the counter on each call that finds the app's games folder, so I must call it only when newId is true. It returns 0 on an IOException, and that fallback probably deserves a look. The test should fill part of a puzzle, with one wrong letter marked after a check, then destroy and restart the Activity. It should assert that a different game object comes back with the same words, marks, progress text and score.